Two comments in the camera preview fragment name the wrong classes. One says the group must be a CameraFilterGroup for a cast to succeed. The other says every BlendFilter is updated in a loop that actually handles ColorAlphaFilter. Readers are misled about the real types, so the comments should name the classes the code uses.

The first comment sits above the loop that walks a filter group's iterator and updates only the first ExposureFilter, or rebuilds the group if none is found. It claims the group must be a CameraFilterGroup or the cast fails. The second comment sits in the alpha loop, which checks each filter with instanceof ColorAlphaFilter, casts to ColorAlphaFilter and calls setAlpha with 1.0F minus alpha over 10. It says every "BlendFilter" is updated. The local variable is named blendFilter, which probably explains the slip, but the type is ColorAlphaFilter.

I'll correct both comments. The cast target in the exposure path should be FilterGroupHolder, but I still need to check the cast near that loop to confirm it before writing that name down. I'm leaving the blendFilter variable name alone to keep the change to comments only, and runtime behaviour stays the same. No test is needed, since only comments change.